When there is no cast session or no metadata, asking for the receiver's playlist does not give a usable playlist: the text handed to the parser is "null", so no playlist object comes back. It should return an empty playlist so callers can handle that case without crashing.

Today `receiverPlaylist` walks `session?.remoteMediaClient?.mediaInfo?.customData` and calls `getJSONObject(META_DATA_KEY)`, then calls `toString()` on the result without a safe call. When any link in that chain is null, Kotlin's `toString()` on null yields the string "null". Gson parses that to null rather than a `ContinuousPlaylist`. The property is declared non-null, so callers probably hit a null where they don't expect one. The doc comment even admits the text "does not parse into a playlist".

I'll make the call `?.toString()` and fall back to a JSON object holding an empty `playlist` array. Gson then always builds a real `ContinuousPlaylist`, and it does so through the same parsing path as the normal case. I prefer this to returning a hand-built instance because the defaults stay the same either way. I need to confirm that `ContinuousPlaylist`'s field is really named `playlist`, or Gson will quietly leave it unset. I'll also update the doc comment. A test should check that with no session the result is non-null and the playlist is empty, and that real metadata still parses as before.